The payout use case no longer matches the reworked API client. The client now takes typed request bodies, has separate regular and referral endpoints for validating and creating payouts, and signals failures by throwing the app's typed exceptions. The use case still calls the old signatures through its safe-call wrapper, and it cannot pass an email or SMS verification code when payout details are saved or a payout is created. The payout screens also need to know whether a pending regular payout can still be cancelled. The use case should line up with the new client so the verification flow and error handling work end to end.

Right now every method in PayoutUseCase switches to the injected dispatcher, wraps the API call in safeCallAsync, usually maps the result to its data, and awaits it. updateUserPayoutData is the exception: it returns the awaited result without unwrapping. Its parameters are a payoutData string and two optional details. validateWithdrawAmount takes a currency, which createPayout does not send, and a method string. createPayout takes a method string and passes the balance type down to the API. cancelPayout passes REGULAR_EARNINGS explicitly. All of this assumes an API surface that has since moved.

The new client expects request objects: UpdateUserPayoutDataRequest, ValidateWithdrawAmountRequest and CreatePayoutRequest. It has distinct regular and referral methods for validation and creation, plus cancelRegularPayout. It returns the response directly, and a failure surfaces as an ApiException. Keeping safeCallAsync would mean catching those exceptions and re-wrapping them, only for callers to unwrap them again. The view model already deals in ApiException, VerifyEmailException and VerifySmsException. So I drop the wrapper and let exceptions reach the caller, and I update the class comment to say so. Each method keeps its withContext(dispatcher).

For the balance type, I could hide the choice in the API. But the client now exposes separate endpoints, so I choose in the use case with a when over REGULAR_EARNINGS and REFERRAL_EARNINGS. Validation and creation share this routing. It is an exhaustive when, so a new balance type would fail to compile rather than silently fall through. cancelPayout stays regular-only, as it was, and still returns Unit. I also add a small helper that reads canCancelPayout from getUserPayoutData. It goes through that method, so it runs on the same dispatcher and the screen does not parse payout data itself.

updateUserPayoutData gets named optional parameters: bitcoinAddress, payoneerEmail, verificationCode and pin. The request carries only the address and email, and the verification code goes alongside it. The pin is accepted but not sent. I note that in the comment so nobody assumes it reaches the server. updateUserPayoutCountry now reuses the same endpoint with a request that sets only countryId and passes a null verification code. Its return value changes from the unwrapped data to whatever the API returns, so I need to check callers that read it. createPayout drops the method string and takes a nullable verificationCode. validateWithdrawAmount drops currency and method and takes payoneerEmail and btcAddress instead. getCountries now calls pawnsApi.getCountries.

I also mark the class internal, along with ShortcutsUseCase. Anything exposing it publicly, such as a view model's public constructor property, must become internal too; PayoutMethodsViewModel is one such case. The payout view models need their call sites reworked for the new parameters and for exception-based failures. The DI wiring probably still passes a dispatcher, but I should confirm it.

Tests should run against a fake PawnsApiImpl and pin down several things:
- A REFERRAL_EARNINGS balance type reaches only the referral validate and create endpoints, and REGULAR_EARNINGS only the regular ones.
- The request objects carry payoutMethodId and the amount as withdrawAmount, with the address and email passed through.
- The verification code is forwarded on both update and create.
- The pin never appears in the request.
- A country update sends only countryId.
- cancelPayout calls cancelRegularPayout whatever the type.
- The cancel-check helper reflects canCancelPayout.
- An ApiException thrown by the API propagates unchanged to the caller.